In CheckoutV2Presenter, the toast shown when the pickup payment price has expired builds its message in a variable named `titleRes`. That name suggests a resource ID or a title, but the value is the final toast text. The variable should be renamed to describe what it holds, with no change in behavior, so the code reads correctly.

When the delivery country resolves through CountryUtil.getCountryByCountryCode, the presenter builds a SpannableStringBuilder. It appends the `checkout_pu_payment_price_expired` string with the brace segment replaced by the region name, or an empty string if that is null, and turns it into a plain String with toString. It passes that string to ToastUtil.showGravityToast, then reloads the checkout detail and sets `refreshed`. The variable is called `titleRes`, but it is neither a resource nor a title, so anyone reading it could assume a string resource ID is being passed to the toast.

I'll rename it to `toastText` and leave everything else alone. I'm not simplifying away the SpannableStringBuilder here, even though it adds nothing once toString is called, because that would go beyond a rename. It's a local variable with one use, so nothing else needs to change. Sibling classes are getting similar naming cleanups. Behavior stays the same, so there's no new test to write, and a compile check is enough.